The console's event stream never ends on its own, because the console keeps the connection open. Reading it should stop when the stream closes or when whoever is collecting it is cancelled. It should not spin forever. Only then can callers take just the events they need and move on.

In ConsoleClient, the flow reads the server-sent event stream line by line in a `while (true)` loop. It leaves only when `readUtf8Line()` returns null, which means the stream has ended. The console holds the stream open, so a collector that stops early still leaves the loop blocked or spinning on the source. The tests assume the stream closes after the pushed events: they call `toList()` and `single()`. That only works against a server that closes the stream, and this console does not.

I'll make the loop test `currentCoroutineContext().isActive` so cancellation ends it between lines, and keep the null break for a real end of stream. Checking between lines is lighter than wrapping each read in `ensureActive`, and it stops the loop without throwing. A blocked read can still wait until the next line arrives; that needs a look. The tests should switch to `take(2).toList()` and `first()`, and they should pin down that a collector gets its events and completes while the console keeps the stream open.